The project does not build right now. The purchase-update callback has drifted out of step with the purchase success handler and the main view model, and its coroutine launches are written in a form the compiler rejects. I want it to compile again, with purchase and update behaviour unchanged, so that MainActivity can be launched under Robolectric for the README's start command and the home screen tests.

The callback in `PurchaseUpdateCallback` calls `run()` on `PurchaseSuccessHandler`, but that class declares `suspend fun handle()`, so the call has to become `handle()`. For response code 7 it assigns `mainActivityModel.showPremiumBottomSheet = false` directly. The success handler is moving to `setShowPremiumBottomSheet(false)`, and `MainActivity` gains a method that calls the same setter. That probably means the view model exposes the flag through a setter function rather than a writable property, so I use the setter here too and keep the `updateUserHasPremium(true)` call and the toast.

Both `launch({ ... })` calls pass the lambda as the first positional argument. In `launch` that slot is the coroutine context, not the block, so the code does not compile. I could move the lambda outside the parentheses as a trailing lambda. Instead I name it `block =`, which is the same fix `PurchaseCheckCallback` is getting, so the callback files stay consistent. Nothing else about the scopes changes: success handling still launches on `Dispatchers.Main`, and the in-app update still launches on the model cast to `CoroutineScope`. The Robolectric tests that launch `MainActivity` check the result, but they only prove the app builds and the home screen works. The purchase paths still need their own look.